The options screen is very hard to read and maintain. Its UI types go by short, opaque names such as aa, ac, am, f, g, q, k, e, h and t. Several others have to be spelled out as full package paths inline because a short name is already taken. Nobody can tell at a glance which variable is a slider, a checkbox, a label style or the preferences store. I want the screen to name these types by readable names, in line with the other screens being tidied the same way. Behaviour must stay exactly as it is: same layout, same controls, same saved option keys and values.

Right now OptionsScreen builds its layout in a() and saves settings in d(). Every libGDX type it uses has a one- or two-letter name. fpsCheckBox is an f and the sliders are aa. Button and label styles are am and q, the checkbox style is g, the slider style is ac, and the nine-patch wrapper is k. The font is e, the preferences object is t, and the entry point for logging and preferences is h. Reading the code means keeping that mapping in my head. Worse, the short names collide. Because t is already the preferences type, the skin has to be written as com.badlogic.gdx.e.a.b.t, and the table and label types also show up as long inline paths. That mix of tiny aliases and long paths is the real readability cost.

The fix is to import the descriptive scene2d and core types and use them everywhere. That means Table, Skin, BitmapFont, Label, CheckBox, Slider, TextButton, Preferences, Gdx and NinePatchDrawable. Style classes become the nested forms TextButton.TextButtonStyle, Label.LabelStyle, CheckBox.CheckBoxStyle and Slider.SliderStyle. Once the names are distinct, the collisions go away, and so do the inline package paths. The field declarations for fpsCheckBox, musicSlider and soundSlider change type name only.

I'm deliberately not renaming the member calls and fields. Calls like Gdx.a.a("Options"), options.c, table.d(...).b().a(800.0F), sliderStyle.a.f(50.0F) and fpsCheckBox.F() keep their current names, because the types expose members under those names. Renaming types is a mechanical, low-risk change that makes the structure legible. Guessing at what a member call means is not. So type names are in scope, and member names stay exactly as they are. The TweenManager import stays as well, just placed after the gdx imports.

Some details could go wrong in a pure rename. backButtonStyle is one TextButton.TextButtonStyle shared by the back, sign-in and sign-out buttons, and it has to stay a single shared instance. The slider style's three drawables still wrap skin.c("bar-bg"), skin.c("bar-sh") and skin.c("bar-handle"), and their size calls must keep the same values. The volume label style is still built from smallFont and the text colour through its two-argument constructor. The sliders keep their range of 0 to 1 in steps of 0.01, not vertical. ensureDefaultOptions and d() must keep the keys fpsLimiterOn, musicVol and soundsVol, because other code reads them, including SplashScreen for fpsLimiterOn.

This isn't isolated. LevelSelectScreen, MainMenuScreen and GameDialogs need the same treatment, with the same type names, so the screens read consistently. GameDialogs, for example, moves its bundle type to I18NBundle. Probably other screens and UI helpers still use the short aliases too, and they need a look. BaseScreen's getOverlay, getGameAtlas and getFont* return types should agree with Table, Skin and BitmapFont, so the assignments compile without casts. That also needs checking.

Since behaviour shouldn't move at all, the main check is that the project compiles. After that, a test should open the options screen, change the FPS checkbox and both sliders, and leave it. Then it should confirm that the Options preferences hold the new values under fpsLimiterOn, musicVol and soundsVol. It should also confirm that a fresh preferences store gets the defaults from ensureDefaultOptions, for example musicVol of 0.5. A quick visual check that the Google Play sign-in/out block, the checkbox row and the volume table lay out as before would catch any widget type that got swapped by mistake.